When playback starts, the RTSP dispatch code resets the pending seek position using a bare numeric literal. Readers can't tell that it means "no time set". It should use the media library's named unset-time sentinel, consistent with the other playback code.

When the play response is handled, `DispatchRunnable` clears `rtspClient.pendingSeekPositionUs` by assigning -9223372036854775807L. A nearby comment explains this is Long.MIN_VALUE + 1. That value is the media3 "time unset" sentinel, and `DispatchHolder` probably checks the same field against it before calling `startPlayback`. So the writer and the reader have to agree on the same raw number. Spelling it out by hand in each place invites a typo and hides what it means. I'll import `androidx.media3.common.C` and assign `C.TIME_UNSET`. As far as I understand the library, the value is the same, so behaviour should not change. The same literal is being replaced in `DispatchHolder`, `IptvStore`, `SinglePeriodTimeline`, `GenericCallback` and the live activity, so the comparisons stay in step. The existing comment can stay, since it still correctly gives the value.

I'm not adding a local constant. Another private name for the same sentinel would just drift away from the library's own constant.

A test should check two things. After playback starts, `pendingSeekPositionUs` equals `C.TIME_UNSET`. A later resume with no pending seek must not trigger `startPlayback`.